When staff take over a student from another store, the add-student form looks the phone number up, says "该手机号已是其他门店的学员，可同步资料", and after 同步 fills in the student's details, including a market person and a source channel. If staff leave those two fields as shown and go on to sell a package, the new student's detail page does not show that market person and channel. What the form showed is what staff expect to be saved, so the detail page should read "市场：" and "来源渠道：" followed by the values from the form.

After the sync, the form shows the student's name, market person and channel in et_name, tv_sc_choose and tv_qd_choose. Judging from the symptom, the screen probably fills in only those labels. The ids it sends when the sale is confirmed through rl_querenduihuan are probably set only when staff pick from the market or channel chooser. If nobody touches the choosers, the request goes out without a market or channel, and the new student record ends up without them, even though the form displayed them. I still need to check in AddStudentActivity exactly which fields the sync callback fills and which the submit reads.

The fix I prefer is for the sync to set the same state a manual pick would set, meaning the market and channel ids as well as the labels. Then submitting sends what is on screen. Another option is to make staff pick both fields again after every sync, but that makes them repeat a choice the form already shows, and it still leaves the silent loss for anyone who skips it. A later pick must still override the synced values, so the sync should only seed that state and not lock it.

There are edge cases. A synced student may have no market person or no channel at all. Other screens are already being fixed so that a missing market person or consultant shows blank instead of "null". The sync should likewise leave those fields empty, not send or display the text "null". A channel or market person that belongs to the other store may also not be valid here, and I need to look at how the server resolves those ids.

For the test, I am moving the package-sale steps out of takesOverAnotherStoresStudent into a helper, sell, that takes the protocol number. The steps are: open the package chooser, wait for its two rows, choose the first, set 男, pay the whole amount in cash, fill in ev_xybh, pick the contract photo, confirm, and wait for the screen to finish. The existing test keeps its "少儿半年卡" check and its database assertions on student_purchase, and calls the helper with "XY2026101".

The new test, aSyncedStudentKeepsTheShownMarketAndChannel, syncs 13900008109 and waits until the name reads 郑美玲. It records whatever the market and channel fields show, sells with "XY2026109", then opens StudentXQActivity for StudentId 8109. It should pin down that tv_mark equals "市场：" plus the recorded market and tv_qudao equals "来源渠道：" plus the recorded channel. Comparing against the values the form showed, rather than hard-coded names, keeps the test tied to the promise that what is shown is what gets saved.